Job 21, the round dial designer: today the only check is that each dial in the picker shows as many element slots as its position gives it. Nothing checks what matters to the user. With a watch linked, someone swipes the picker to the one-element dial, picks the step count, sets a cropped gallery photo as wallpaper and presses push. The watch should then receive exactly the dial file the screen built, byte for byte. That file should list the step count as a text element and use the photo as its background. If any of this breaks, users end up with a wrong or corrupt face on the watch.

The current test starts DialDesignRoundActivity by name through LaunchApp. It walks the children of the scroll_picker_round_dial_design picker and reads each CircleDialCustomView's Integer tag. It then checks that the same number of slots among children 1 to 4 are visible. That covers layout only. It never selects a dial, never changes the design, and never looks at what the app produces or sends. A design can be dropped or mangled on its way to the watch and that test still passes. The job is that the designed dial arrives whole, so the test has to go all the way to the watch.

I want a fake watch linked through WatchRig.connect on a plain LaunchApp run, and I want the test to act the way a user does. The screen probably takes its dial size from the stored ZdDialInfo, so I save one with id 1 at 240 by 240 before building the activity with Robolectric. The picker gets a real drag: a down event at two thirds of its width, ten moves with short sleeps so the velocity comes from real uptime, a pause, then the up event. After idling the looper it should settle on the one-element dial. On MainFragment I click the first element, the step count. I then open the wallpaper page, tap the camera icon and answer the gallery intent with PictureSelector.putIntentResult. The result carries a LocalMedia marked as cut, whose cut path is a red 360 by 360 PNG. Writing and reading real pixels needs GraphicsMode NATIVE. Once I press bt_round_dial_design_push, I wait up to 60 seconds for the screen to finish.

To check what arrived, I rebuild the file from the commands the watch got. For commands whose first byte is 0x01, a third byte of 0xC0 carries the head after five bytes and 0xC2 carries packets after thirteen. I compare the result with the dial.bin stored beside the saved ZdDialCustomEntity's preview image. I prefer this to testing the file builder alone or to a golden file. It proves that the screen's own output and the transfer agree, and it does not tie the test to bytes that change whenever the renderer does.

Byte equality alone would pass if both sides were wrong in the same way, so I also read the head as little-endian. The element list offset sits at 36 and the count, a short, at 44. Entries are 48 bytes long, and each has the style in its first byte and the item type as a short at offset 2. One entry must be ElementStyle.TEXT with ITEM_TYPE_STEP_VALUE. The first entry's data offset, at list plus 32, points to the background. The centre pixel of a 240-wide RGB565 big-endian image must be 0xF800, which is red. The photo is 360 pixels and gets scaled down, so a solid colour keeps the centre check valid whatever filtering the scaling uses.

Any other traffic the watch sees is ignored by the filter, and only head and packet commands count. If packets are resent or sent out of order, the rebuilt file will differ from dial.bin, and that is a real failure the test should report. Getting this to pass probably needs fixes elsewhere: how the screen builds or saves dial.bin, how the cropped path is taken in, or how the transfer splits the file. Those still need a look while I make it pass.

After each run I unlink the watch through WatchRig.unlink and close Realm with DetailsScreen.closeRealm. That keeps the saved dial info and the custom entity from leaking into other tests.